The talk screens decide their enter and exit animations by checking the SDK version against the bare number 16, and they use other magic values such as 8 for view visibility. This is hard to read and trips lint. Version and visibility checks should use the named platform constants, with the same behavior as today.

In TalkInvitation, the close path calls finish() and then applies the custom hide animation only when Build.VERSION.SDK_INT >= 16. The class also declares POSITION_UNCHANGED and POSITION_NONE, which look unused here; I should confirm that before deleting them. The adapters and fragments repeat the same literal 16 in their "< 16" checks. TalkFragment also passes 8 to setVisibility and reads KEYCODE_BACK through the event instance. None of these is wrong at runtime, but every reader has to decode the numbers.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so each ">=" and "<" keeps the same boundary, and API 16 itself still gets the panel animation. I'm also using View.GONE and KeyEvent.KEYCODE_BACK. I'm not pulling the check into a shared helper, because that would touch more code than a readability cleanup needs. There is no behavior to test. A build plus a quick check of the transitions on both sides of API 16 should be enough.